The custom ad response handler loads its two icons through a Glide call chain made of single-letter classes and methods (b.c(...).b(...).k(...).d(l.d).x(...)). Nobody can tell from reading it which disk cache policy is used or what the calls do. Its click listeners also follow a naming scheme that no longer matches the listeners used across the rest of the app. I want the icon loading written with Glide's normal readable API, keeping the same caching, and the click handlers named consistently with the other screens. Behaviour should not change.

Right now, once the JSON entry is parsed, CustomAdResponseListener fills the name, title and description views. It then builds a request object with com.bumptech.glide.b.c(activity).b(activity).k(icon), applies the strategy com.bumptech.glide.load.engine.l.d, and hands each result to x(view) for iconView and secondIconView. The root view gets a CustomAdClickListener carrying the link, and the quit icon gets a CustomAdQuitListener carrying onQuit. That onQuit is always null from this constructor. The single-letter names are unclear, and the same pattern is repeated in CustomNativeAdListener, BannerLoader, PageLoadListener, SplashActivity, xbetapp and TipsAdapter.

I read the chain as Glide.with(activity).load(icon).diskCacheStrategy(...).into(view), with l.d being DiskCacheStrategy.RESOURCE. The other call sites probably use l.b for NONE and l.a_5 for ALL. I keep RESOURCE here so caching does not change. I also keep the casts to RequestBuilder and the BaseRequestOptions local so the shape of the code stays the same. I could strip everything down to a minimal chain, but the goal is readability without any change in behaviour.

For the listeners, I rename the link handler to ZoomStringClickListener and the quit handler to ZoomRunnableClickListener. This matches the Zoom*ClickListener naming that BannerLoader and the native ad listener use. The constructor arguments stay the same. The constructor comment about onQuit being null has to name the new quit listener. The listener classes themselves and any other references to them probably need the same rename, which still needs a look across the project. A test should check that both icons load with RESOURCE caching, that tapping the root opens the entry's link, and that the quit listener still receives the null onQuit without failing.